The application facade for the all-apps view is hard to read and maintain. It sets icon types and containers with bare numbers such as 1 and 2, so a reader must already know what those numbers mean. It uses the misspelled visibility field of the application info. It calls the grid adapter `app`, which is easy to confuse with the application objects around it. Its listener callback uses parameter names that do not describe the arguments. Please clean this up so the code says what it means. Behaviour, persisted values and the all-apps view must not change.

The facade generates an application entry from a ResolveInfo by setting `mIcon.mType = 1`, `mScreen = 0` and `mContainer = 2`. A comment on the line above is the only clue that 2 means the all-apps container. addPackage marks each new entry with `mIsVisbile = true`, a misspelling of the field that is persisted in the isVisible column. It holds the grid's ApplicationsAdapter in a local named `app`, inside a loop whose elements are ResolveInfo and ApplicationInfo objects, so `app.add(appInfo)` reads as if one application were added to another. The removal loop casts `mApplications.get(i)` to ApplicationInfo. That list is probably already typed with ApplicationInfo, so the cast adds nothing, and the compiler will confirm it once the cast is gone. The onResourceChanged parameters are named resourceIdentifier, messageID, handler and data, and these do not line up with the arguments the listener actually receives.

This is a naming cleanup across the launcher model, not a bug fix. The same magic numbers appear in ApplicationInfo, ItemInfo and the handler. Icon type 3 means bitmap, icon type 2 means resource, container 1 means desktop, container 2 means the app menu, and item type 0 means application. I will replace all of them with named values on LauncherSettings.Favorites. In this file that gives ICON_TYPE_DEFAULT and CONTAINER_APPMENU, and the now-redundant "all apps container" comment goes away. I will also rename the local to `adapter` and use the corrected `mIsVisible` field. For the callback I will use handlerName, code, data and object, which probably match the interface's naming.

The main risk is values. The container and icon type are written to the database and compared on reload, so each constant must equal the literal it replaces: ICON_TYPE_DEFAULT must be 1, CONTAINER_APPMENU 2, ICON_TYPE_RESOURCE 2, ICON_TYPE_BITMAP 3, CONTAINER_DESKTOP 1 and ITEM_TYPE_APPLICATION 0. I still need to check that LauncherSettings.Favorites defines these with exactly those values, and add any that are missing. If one is off by a single digit, saved rows would quietly be treated as a different container or icon kind. Renaming the callback's parameters is harmless for an @Override because Java binds by signature, not by name. I still have to keep the body's references consistent, and the body currently ignores all four arguments anyway.

Renaming `mIsVisbile` to `mIsVisible` on ApplicationInfo breaks every reference to the old name. That includes this file, the handler's loader and the cursor-loading code in ApplicationInfo, and probably other callers I still need to look for. The compiler will find them all, and the database column name "isVisible" stays as it is, so stored data is not affected. In the handler, the loader's local list is also named `mApplications`, which looks like a field, so I will rename it to `applications` in the same pass. The adapter handling in addPackage must stay exactly as it is: per-add notification is turned off, entries are added, the filter runs according to isAllAppIconsShowing, and notifyDataSetChanged is called once.

A test should show that nothing observable has changed. A generated application entry should still have icon type 1, screen 0 and container 2, with an identifier such as "com_ex_app_com_ex_app_main" for package com.ex.app and activity com.ex.app.Main. addPackage should still give sort orders equal to the adapter count, or to the `mApplications` size when there is no adapter. Reloading a row whose isVisible value is 1 should yield a visible entry in container 2.